DeepgramWebSocket still requires the one-off listener and dispatch wrapper types, and it reads the Deepgram key through an API-key helper check that the rest of the app no longer uses. Callers should be able to pass ordinary Kotlin lambdas: one that receives a String, and one that takes nothing. Key lookup should follow the app's current signed-in state and provider configuration, so the socket stays consistent with the other features.

The constructor takes a SocketListener and a DispatchLambda, two small wrapper types that each exist only to carry a callback. I am changing them to a String-consuming function and a no-argument function, so their imports go away and callers can pass lambdas directly. Each call site needs a look: anything that builds a SocketListener or DispatchLambda instance has to hand over a function instead. Inside the class, wherever the listener and dispatchLambda are called also has to match the new shapes, including what the listener is given as its String.

The key block gates on ApiKeyHelpers.hasKeys() and then reads apiKeyHelpers.keys["deepgram"]. I am moving it to ApiKeyRepository.isUserSignedIn() and apiKeyHelpers.providerConfigs["deepgram"], so it uses the same source as the rest of the app. The nested lookup stays as it is: cast the entry to a HashMap, then read "key" as a String, with null checks at each step. A test should pin down that a present deepgram entry puts its key into the header, and that a missing entry or missing "key" field does not throw.